In AuditAnswerMiner, the class comment and the local variable name say that photo-type answers are uploaded before sending. The upload actually targets the signatures attachment folder. The naming should match what the code does, so readers do not misunderstand which answers get their files uploaded.

When the answer list is non-null, AuditAnswerMiner filters it through a Guava Collections2.filter predicate into a collection named photoAnswers. It passes that collection to UploadManager.uploadAttachableFiles with AttachmentFolderType.SIGNATURES, ignores the return value, and then serializes the full list. The folder type shows these are signature answers. The class Javadoc and the variable name both say "photo", which misleads anyone reading or changing this code. The predicate body is not in the lines I'm changing. I should still check that it really selects signature answers before I commit to the new wording.

This is a naming fix only, so I'll rename the local to signatureAnswers and reword the Javadoc to say signature answers. I'm leaving the filter, the live-view behaviour, the null handling and the upload call untouched, so behaviour doesn't change. Nothing outside this file refers to a local variable. No test should need to change, and any existing test should still pass.